Many analytics call sites copy AnalyticsEvents.TAG into a local variable, named tag or analyticsTag, that is never used before the event is tracked. This dead code clutters the listeners and bands and raises unused-variable warnings. The unused locals should go, and tracking behaviour must not change.

In WineClubJoinClickListener.onClick the code builds the alternating key/value Serializable array, picks TrackingEvent.PROFILE_BAND_ACTION, and then assigns AnalyticsEvents.TAG to a final local called tag. Nothing reads that local: trackEvent gets only the event and the array, and the Intent to WineClubMainActivity does not touch it either. The same leftover shows up across the tracking call sites, whether they go through trackEvent, tracker.track or analytics.track. The simplest fix is to delete the local. I won't thread the tag into the tracking calls, because that would change what gets sent.

Once the local is gone, this file uses nothing from AnalyticsEvents except the nested TrackingEvent, which has its own import. So the plain AnalyticsEvents import has to go too, or it would be unused. Files that still say AnalyticsEvents.TrackingEvent explicitly keep that import. No test is really needed. The point to check is that the tracked event and properties, and the intent extras, stay exactly the same.